The weather forecast DAO resolves its column indexes through a helper in an oddly named layout utility class. That helper has nothing to do with database access, and the dependency is unclear to anyone reading or maintaining the query code. The DAO should resolve columns by name with Room's own statement utility, the same way generated Room code does. Query behaviour should not change: indexes are still looked up by name, a missing column still fails loudly, and an unknown id still returns an empty list.

The query in WeatherForecastDao_Impl binds prilaRiaId, then resolves eight column indexes by name before stepping through rows. Those columns are prilaRiaId, logDateTime, minTemperature, maxTemperature, sunrise, sunset, description and storedAt. Each lookup goes through LayoutUtils.getColumnIndexOrThrow, imported from a package named A7. The reason for that name is unclear. A layout utility is the wrong place for a SQLite column lookup, and it ties the data layer to code that probably belongs to the UI side.

Room already ships androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow, which takes the statement and a column name. It has the same contract: it returns the index or throws when the column is absent. So I swap the import and the eight call sites and leave everything else alone. The by-name resolution before the loop stays, and so does the empty ArrayList for an id with no rows. I could keep a local wrapper instead, but that only keeps the odd dependency alive for no benefit.

Other places probably call the LayoutUtils helper too, such as other DAO implementations. I need to search for them and move them the same way. If nothing else uses the helper, it can likely go, but I need to confirm that across the project first. I also need to check that the Room version on the classpath exposes SQLiteStatementUtil with this signature for the statement type used here.

A test should insert forecasts and read them back by prilaRiaId, checking that every field maps to the right property. It should also check that an unknown id yields an empty, non-null list. A further test should confirm that a missing column still throws, not that it silently reads the wrong index.